AddPhoneAdapter and its AddPhoneHolder override single-letter methods (`a`, `b`) from the `com.jess.arms.base` adapter and holder classes. The overrides should use the readable names, `getHolder`, `getLayoutId` and `setData`, so the adapter matches the other list adapters and stays clear to maintain.

Today AddPhoneAdapter overrides `a(View, int)` to return an AddPhoneHolder and `b(int)` to return layout id 2131558535. Its holder overrides `a(String, int)`, which fills `tvPhone` and wires `imgDel` only when `ValidateUtils.isNotEmptyString(data)` passes. It is unclear what those names mean. The sibling adapters (PauseAdapter, TemplateAdapter, BgMusicAdapter, OrderListAdapter and others) are moving to `getHolder`, `getLayoutId` and `setData`, and some of them now use `mInfos` for the item list. So the `DefaultAdapter` and `BaseHolder` names are probably being renamed across the project, and this adapter has to follow.

I am only renaming the three overrides. The bodies, the returned layout id and the empty-string guard stay exactly as they are. Each method keeps `@Override`, so if a name does not match the base class, the build fails instead of the method silently never being called. That check matters more than any runtime behaviour here. Any caller that still calls `a` or `b` directly needs a look.

A test should pin down three things:
- `getHolder` returns an AddPhoneHolder.
- `getLayoutId` returns 2131558535.
- `setData` sets `tvPhone` for a non-empty string and leaves the row untouched for an empty one.